Updating a test case through the API client does not behave like adding one: the update action handles its payload differently from the add action, even though both send and receive a case. Updating a case should serialize and deserialize the same way adding one does, so that edits go through correctly.

In ApiActions, ADD_CASE and UPDATE_CASE are both declared as ApiActions<Case<?>, Integer, Case<?>> and both built with byId. Apart from the endpoint path, the only difference is the type token. ADD_CASE uses CaseBeanTypeToken, while UPDATE_CASE uses CaseTypeToken. Since the generic signatures match, the update action probably (de)serializes the case through a different type than add does. It likely misses whatever bean-specific handling CaseBeanTypeToken gives, such as custom fields. The suite actions also use bean tokens, which points the same way.

The simplest fix is to give UPDATE_CASE the same CaseBeanTypeToken as ADD_CASE rather than change CaseTypeToken itself. Other code may still rely on CaseTypeToken, so I need to check its remaining uses before deciding whether it can go. A test should update a case that has custom fields set and check that the request body and the parsed response match what ADD_CASE produces for the same case.